Many source files carry hand-written `@StabilityInferred` annotations, imported from Compose's internal runtime package. They appear on adapters, view states, UI models, workers, views and a DI module. These are compiler-generated markers that do not belong in source. They create a needless dependency on an internal Compose API and clutter the code. They should be removed everywhere, with no change in behaviour.

`CmeCompletedListItemDelegateAdapter` is a RecyclerView delegate adapter with an `@Inject` constructor. It is annotated `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. The Compose compiler infers stability and emits this marker itself. Writing it by hand adds nothing and depends on an `internal` package that can change without notice. This is a classic, non-Compose adapter, so the marker is especially out of place. The same pattern sits on sealed view states, data-class UI models, a Worker, custom views and a Dagger module.

The fix is to delete both the annotation and its import, not to replace them with `@Stable` or `@Immutable`. Nothing suggests these classes need stability guarantees. Some files only carry the leftover import, and that goes too. Nested annotations inside sealed classes must also be removed. Afterwards, a project-wide search for `StabilityInferred` should come back empty, and the build should still compile. There is no runtime behaviour to test. The only check is a clean compile with the unused import gone.